The badge buttons in the action bar carry no accessible name. A screen reader cannot announce them, and the test driver cannot find them by text. Each badge button should be named by its menu item's title, so it can be reached both ways.

BadgeActionProvider builds its action view in the no-argument onCreateActionView. That method has no menu item, so the view it returns has no content description. The driver's find falls back to matching the text a shown view displays, and these badge buttons are an icon plus a count. So there is nothing to match them by title. TalkBack is in the same position.

ActionProvider offers an overload, onCreateActionView(MenuItem), that gives me the item. I'll override it, call the existing no-argument builder, and set the root's content description from forItem.getTitle(). The existing builder stays as the single place the view is built.

This only helps on framework versions that call the overload. On older ones the no-argument path still runs and the view stays unnamed. A null title would also leave it unnamed.

I still need to check that the driver's text match also looks at content descriptions. A test should find a badged action item by its menu title and tap it.